Several screens, including the pay-success "open shop" view, call the blankj utility library through opaque names like `au.a()`, or chains of `.a()`, `.b()` and `.j()` on `SpanUtils`. Nobody can tell what these do without digging. The calls should use the library's readable public method names everywhere, so the code is maintainable. Behaviour and appearance must not change.

In this view, the order-notice text is built with `SpanUtils` using `a(...)`, `b(int)`, a bare `b()` and `j()`. The background height comes from `au.a()` multiplied by 1.105. The other screens I'm touching map `au.a()` to `ScreenUtils.getScreenWidth()`, and map `SpanUtils` `a`/`b(int)`/`j` to `append`/`setForegroundColor`/`create`. I'll apply the same mapping here, so `bgH` becomes screen width × 1.105. The comment that mentions `au.a()` gets updated too, so it doesn't point at a name that no longer appears.

The risky part is overloads. `b(int)` sets the foreground colour, but the argument-less `b()` is a different method. In this chain it underlines "我的订单", so it must become `setUnderline()`, not a second colour call. I'll keep the segment order exactly as it is so only "我的订单" gets the gold colour and underline. The import swaps from `au` to `ScreenUtils`. A quick test should check that "我的订单" still carries both spans while the surrounding text stays plain. It should also check that the background LayoutParams height equals the screen width × 1.105, cast to int, and that it still sits below `R.id.success_tv`. Other files using these opaque names still need the same treatment.